The callback names in the group dynamic adapter's action listener do not match what the callbacks do. For example, a resend is reported as "comment click" and a delete as "avatar click". Rename them to match the real actions so implementers stop misreading and miswiring them.

Today the adapter's internal holder callbacks are already named onPraise, onResend, onDelete, onItemLongPress and onDeleteLocal. They forward to the public DynamicActionListener, whose methods are called onPraiseClick, onCommentClick, onAvatarClick, onMoreClick and onContentClick. In the fragment this reads badly. onCommentClick calls resendLocalDynamic, onAvatarClick shows a delete dialog, onMoreClick shows a delete menu, and onContentClick shows a confirm dialog for deletion. The behaviour is correct. Only the names are wrong, and that invites someone to hook real comment or avatar handling onto the wrong slot.

I'll rename the interface methods to mirror the holder callbacks one to one. The adapter's forwarding stays a plain pass-through and the fragment's bodies stay unchanged. Adding new methods alongside the old ones is the other option, but it would keep the misleading names alive. Every implementer of DynamicActionListener must be updated, so the rest of the project probably needs a search for other anonymous implementations. The fragment's parameter name isLiked versus the interface's isPraised doesn't matter. A test should check that each holder event reaches the matching fragment action.